The binding class for the shimmer native full-screen ad layout looks up its child views through a helper on `util.ThreadPool`. That is a thread-pool utility, which has no reason to do view lookups. This ties the view-binding code to an unrelated app class and makes it harder to follow, and sibling binding classes do the same thing.

The binding should find its views through the standard view-binding lookup that ships with the AndroidX viewbinding library. It should keep the same behaviour: the same views are bound in the same order, and the first missing id is reported.

Today, `bind` in this ShimmerFrameLayout-rooted binding walks a fixed sequence of ids inside a labelled `missingId` block: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_unit_content, imgExit, and ll_ads. For each id it calls `ThreadPool.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null so that only that id is reported. The lookup itself is the only thing that depends on `util.ThreadPool`. That is an odd home for it, since the class name says nothing about views.

The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the helper generated bindings normally use. I'll switch every lookup to it and replace the `util.ThreadPool` import with `androidx.viewbinding.ViewBindings`. I'm deliberately not reaching for plain `rootView.findViewById(id)`, even though that would also work. The library helper matches the name the existing code already uses, so the intent stays obvious. It also drops the dependency on a custom class entirely, rather than swapping one ad-hoc lookup for another.

The one trap is argument order. ThreadPool's helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The parameter types differ, so swapping them would not compile, but every call still needs checking. Everything else stays as it is: the `id` variable is set before each lookup, the casts are unchanged, and the `break missingId` flow is unchanged. The existing comment about ad_call_to_action being a plain `Button` still holds, because a type mismatch in the layout still throws a ClassCastException from the cast. I should still confirm that the library helper really does search only children of the root, so that no view that was found before is missed now.

Other binding classes use the same ThreadPool helpers: LayoutNativeIntroFullBinding, ShimmerNativeLargeWithButtonBellowBinding and NativeLargeAdsWithButtonAboveBinding, probably among others. LayoutNativeIntroFullBinding calls `ThreadPool.findViewById` rather than `findChildViewById`. I'll move those classes over to the same library call in the same pass so the codebase is consistent. After that I need to check whether anything else still calls ThreadPool's view-lookup methods. If nothing does, they can probably be deleted. I'll also confirm that the viewbinding dependency is on the classpath of the module that holds these classes.

A test should inflate the shimmer full-screen layout and pin down two things. First, `bind` fills every field with the view carrying the matching id. Second, when one of the required ids is missing, the thrown error names the first missing id in the listed order, the same as before. A case where two ids are absent would confirm that only the earlier one is reported.